The product row in the bundle list no longer fits the rest of the app. The shared analytics, SKU-detail, selection, sizing and text-bullet helpers it depends on have been renamed or moved. The Sensors auto-track helper now lives in a different package. Promotion marks now arrive as the common proto text bullet. As a result, this view holder does not build with its sibling holders. It needs to work against the current APIs while keeping the same on-screen behaviour: name, image, price, SKU attributes, promotion marks, click handling and click tracking.

Right now ProductViewHolder is wired to types the sibling holders have already moved away from. It holds a BundleSelectListener and a ProductDetail. It registers itself through AnalyticsTracker2.bindView and reports clicks with AnalyticsTracker2.trackClick. For SKU text it uses SkuAttrUtils.getAttrText, for spacing DensityUtils.dp2px, and for price and promotion spans TextBulletFormatter. BundleViewHolder and BundleTotalViewHolder now take a SelectionStore or WaterDropListener, tag themselves with TrackingHelper.tagViewHolder, and use TextBulletUtils and the autotrack package of SensorsDataAutoTrackHelper. This holder has to follow them, or the module won't compile as a whole.

I'll keep the structure exactly as it is and only swap the collaborators. The constructor and getListener move to SelectionStore, and the field and setDetail move to SkuSelectorImpl. Registration becomes TrackingHelper.tagViewHolder, the same call the other holders use, and every click goes through TrackingHelper.trackClick after SensorsDataAutoTrackHelper.trackViewOnClick. I could add a thin adapter that keeps the old BundleSelectListener shape on top of the store. However, the total-row holder already talks to SelectionStore directly, and a second vocabulary for the same selection state would only drift. The four click handlers keep their null checks and still pull the productId from item.item.sku. The product-area and whole-row clicks call remove(productId), where they used to call onProductClick. The SKU-attribute and choose clicks call add(productId), where they used to call onSkuChoose. That mapping is not obviously what the old callbacks meant, so I still need to check what the store does with those calls before relying on it.

On the detail side, bindSkuAttr keeps its index convention: 0 is color, 2 is width, 1 is size. It now asks hasSelectedValue and getSelectedValue instead of hasAttrOptions and getAttrValue. The early-return guard now tests hasSelection() instead of isSingleSku(). That guard hides the row with visibility 4 and returns before the clickability and arrow are touched. Whether hasSelection really matches "single SKU" in SkuSelectorImpl needs confirming, because a wrong answer would hide the attribute row when it should show. When there is no selectedSku, the text still comes from buildAttrText. Otherwise it comes from SkuUtils.getSkuInfo, which also serves the gift and no-detail paths.

The image thumbnail type is now Image.Type, not a top-level Type, in both the item path and the detail path. The fallback to image.full stays the same. Price bullets go through TextBulletUtils.INSTANCE.span2TextBullet(...).create(). They keep the 4dp gap after every bullet, last one included, now measured with SizeUtils.dp2px.

Promotion marks are the subtle part. item.promotionMarks now iterates as the proto TextBullet. The old entity-based formatter call passed false, so I pass false to span2TextBullet too. I also give it an explicit colour, ff333333 from the view module's resources, resolved with ContextCompat and Utils.getApp(). I need to confirm ContextCompat is imported, and that this colour matches what the old formatter produced, so the discount line doesn't change tone. The trailing space after each mark stays.

For tests, I'd pin down a few things. Each of the four clicks should reach the store with the SKU's productId, or with null when the item or SKU is missing. Each click should be reported to TrackingHelper once. The single-SKU case with no color, width or size should leave the attribute row hidden. Attribute text should follow the color, width, size order. Price bullets should each be followed by a gap, and promotion marks should each be followed by a space.